The payment tests for unpaid users check too little. On the free-plan buy page, the test taps the buy button without confirming that it is actually drawn with a label, so a button that is invisible or empty would still pass. On Me, the test for the "Upgrade for free" cloud plan card with two bound cameras only checks that tapping the card buys nothing. It never checks where the tap leads. The tests should confirm the buy button is visible with text, and that the card opens the operator's CMS purchase page while still creating no order.

Today the free-page test calls performClick on whatever getMBottomABUI().getToBuyButton() returns and then checks that no order exists and the page is still open. performClick runs the listener even when the view has no width or no text, so the test cannot tell a working button from one the user never sees. I'll cast it to TextView and assert that its width is greater than zero and its text is non-empty before clicking. I'm checking width and text rather than visibility because that is the most direct sign that something is really drawn with a label. The cast assumes the button is a TextView or a subclass; I still need to confirm that in the layout.

On Me, tapping ll_novip_cloud currently leads to a settle() and a check that no order was placed. The card is meant to take the user to the operator's purchase page, and that page is served as a CMS touchpoint. So the test has to seed the fake API with a touchpoint for the vip_purchase_product_page slot, probably a PROACTIVE one, before the tap. It then reads the next started intent from home through ScreenTests.nextStarted. The check is that FlutterBoostActivity.EXTRA_URL on that intent is "cms_page". If nothing was started, the test should fail with a clear null mismatch rather than a NullPointerException, so the assertion compares null against "cms_page" in that case.

Whether TestMyApp.api.addTouchpoint exists, and how the app picks the slot, still needs a look. The order assertion stays as it is, so the test keeps proving that no purchase happens. I'll also update the test's doc comment to describe the new expectation.